Media type checks across the app compare against bare 0 and 1 to mean image and video. Comments such as "type 0 = image, type 1 = video" explain this, and a request code 4096 appears as a raw literal. This is easy to misread and to get wrong when adding code. The checks should name what they mean, with behaviour left unchanged.

In the media preview adapter's row binding, getType() == 0 loads the image through ImageLoaderUtils. getType() == 1 strips "file://" and loads a video thumbnail. The play button shows only when the type is 1. The meaning of these values lives only in a comment. The same literals recur in the sessions and snapshots adapters, in SingleMediaFragment, and in the save-state code of MediaPreviewActivity. SingleSessionActivity's getType returns them. Any mismatch between producer and consumer would slip through quietly. I will compare against named constants on MediaModel, IMAGE and VIDEO, rather than inventing an enum. The type stays an int in the model and in stored data, so an enum would force conversions wherever values are persisted or passed around.

The constants must keep the values 0 and 1 exactly, because existing stored models carry those ints. Every call site switches together. SnapshotsAdapter needs a MediaModel import. The gallery request code moves to a named constant on MultiSourceMediaSetter. A test should pin MediaModel.IMAGE == 0 and VIDEO == 1. It should also check that the play button is visible only for video items.